The news card view's code is hard to read. Its data-binding method takes parameters named `object` and `type`, even though it receives a string and a small integer that picks between text and image binding. The relative publish-time helper uses names like `Hours`, `iTime`, `pTime` and `nTime`, and `Hours` also holds minute, day, month and year labels. Please make this code clearer to read and maintain. What the user sees must not change: the same "刚刚"/"分钟前"/"小时前"/"天前"/"月前"/"年前" labels at the same thresholds, and the same show/hide behaviour for empty data.

Right now `initViews` gets the inflater by casting `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, then inflates `R.layout.native_cpu_view` into `this` with attachToRoot true. `bindView(View, AQuery, String object, int type)` hides the view with GONE when the string is empty. Otherwise it shows the view and switches on `type`. A 1 sets the text on a TextView. A 2 casts to ImageView and loads the string through Glide with centerCrop. The time helper parses "yyyy-MM-dd HH:mm" using a `SimpleDateFormat` held in a local named `publisTimedf`, with a fully qualified `java.util.Locale.US`. It turns the difference into whole seconds and builds a label in a variable called `Hours`.

Nothing here is broken. The problem is that the names mislead. `object` is really a string value. `type` clashes with the `type` field the adapter reads on the same view to tell "video" from other items. `Hours` holds every kind of label, not just hours. `pTime`, `nTime` and `iTime` force the reader to work out what each one means. I'll rename them to `value`, `kind`, `publishMillis`, `nowMillis`, `count` and `label`, and update the Javadoc and the ClassCastException comment to say "kind". The adapter already uses "kind" in its comment for these arguments. Callers such as the adapter pass the arguments by position, so renaming the parameters doesn't affect them.

I'll also replace the system-service cast with `LayoutInflater.from(context)`. It returns the same inflater without the cast, so `rootView` is still this view itself. The formatter can be built and used inline, because it was only used once anyway. I thought about keeping a static `SimpleDateFormat`, but that class isn't thread-safe, and one new instance per call is cheap enough here. I also thought about switching to a platform relative-time formatter. That would change the visible strings and the month and year rounding, and the task is to keep the output identical, so I'm keeping the hand-written thresholds.

Writing `Locale.US` unqualified means the file has to import `java.util.Locale`. I need to check that import is there or add it, otherwise the file won't compile. Every comparison has to stay exactly as it is: under 60 seconds gives "刚刚", under 3600 gives minutes, under a day gives hours, under 30 days gives days, under 365 days gives months, and anything longer gives years. A future timestamp still returns the input unchanged. A null parse result and any thrown exception (caught as Throwable) also return the input. In `bindView` the redundant second empty check inside kind 2 can stay. It's harmless, and removing it isn't part of a naming cleanup.

There are a few edge cases to keep. A view hidden by an earlier bind must become visible again once it gets data, because visibility is set on every call. Kind 2 still throws ClassCastException if it's given something that isn't an ImageView. Any kind other than 1 or 2 falls through to the default branch, which I leave alone. The date is still read in the device's default time zone, and Locale.US only fixes how the text is parsed.

A test should lock in that behaviour didn't change. Start with the time labels: 30 seconds ago gives "刚刚", 125 seconds gives "2分钟前", 90000 seconds gives "1天前", a time in the future comes back as given, and malformed input like "abc" comes back unchanged. For `bindView`, an empty string should set GONE. A non-empty value with kind 1 should set the text and VISIBLE, including after an earlier empty bind. Inflation should still attach the children, so `findViewById(R.id.top_text_view)` on the view returns the text view.